The contact picker screen for choosing invitation recipients doesn't use the cached contact list, and it doesn't reliably reflect the contacts passed in from the previous screen. When the list is rebuilt, entries can repeat. The screen should show the cached contacts straight away, honor the passed-in selection, and never list a contact twice.

In onCreate, initData and initListener run before contactsBack is read from the intent extra "contactsBacks". Anything in those methods that uses contactsBack, probably for marking already-chosen contacts, therefore sees null or stale data. The cache check in the loading method is also inverted. It only tries GsonUtils.fromJson on the "GetInvitationCardData" string when StringUtil.isEmpty(ver) is true. So a populated cache is never used, and an empty one is parsed, which yields null at best. Finally, GetData appends through addFriendList into friendList without clearing it. A second call, for example cache first and then a network refresh, duplicates every entry.

I'll read the extra before initData and initListener, negate the isEmpty check, and clear friendList at the start of GetData so each response replaces the list. Clearing inside GetData rather than inside addFriendList keeps addFriendList's append behaviour intact in case anything else calls it, which still needs a look. A test should check three things: a cached payload fills the list without a network call, a later GetData call does not duplicate rows, and contactsBack is non-null when initData runs.